Activity launching is inconsistent across the punch-card and image screens. Callers go through a companion holder that is sometimes named `launcher` and sometimes `LAUNCHER` before they reach helpers like `start`, `startAt` and `startAtWithOptions`. Callers should instead invoke these helpers directly on the activity class, such as `ImagePagerActivity.startAt(...)` or `PunchResultDetailActivity.start(...)`, with the same arguments and the same behaviour, so call sites read uniformly.

Right now this fragment opens the image pager through `ImagePagerActivity.launcher.startAt`, the notice screen through `PunchNoticeMsgActivity.launcher.start`, and result details through `PunchResultDetailActivity.launcher.start`. Other callers reach `PunchResultDetailActivity` through `LAUNCHER` in capitals. The intermediate holder adds nothing for callers. The naming mismatch is a sign that these activities expose their start helpers in different ways. The aim is for each activity to expose `start` or `startAt` directly at the class level, probably as companion functions, and for every caller to drop the holder.

The arguments stay exactly the same. That includes the image list with its tags set to `bean.punchResult`, index 0, the `img_party_logo` placeholder and the trailing 2. It also includes the admin flag from `MessagePermissions.isClassroomAdmin` and the `?: ""` fallbacks for `punchCardId` and `classId`. The signatures on the activity side must match these argument lists, including the several overloads `PunchResultDetailActivity` has to accept from different callers. `startAtWithOptions` and `PunchPersonalResultActivity.start` need the same treatment. Any Java callers would need a `@JvmStatic` annotation, which still needs checking. A test should pin down that each call still builds the same intent extras as before.